FormCellValueListener points at a listener type by a path that is not where the form cell library keeps it, and it lacks the handler method the cell calls on each change. It should extend the listener nested in FormCell and hand every new cell value onward.

The class imports its base type, aliased as t_2, from the formcell package directly. Elsewhere the listener is used as FormCell.CellValueChangeListener, and subclasses there override cellChangeHandler. So the alias should point at the nested type. Once it does, the class also has to provide cellChangeHandler, which it does not do yet; the only forwarding it has today is its existing method, which passes the form cell and a string to the onValueChanged lambda.

I plan to add cellChangeHandler(value: Any?) and have it call onValueChanged(value). Because the constructor lambda takes two arguments, a one-argument call probably resolves to the base listener's own onValueChanged method, not the lambda. I need to confirm that resolution and that this is the intended route, since the lambda is a likely source of confusion. A test should register the listener on a SimplePropertyFormCell, change the value, and check that the existing two-argument path still fires exactly once and that cellChangeHandler reaches the base onValueChanged.